Placing a MenuButton before it has a name crashes, because the label does not exist yet. A label given later through setName also does not sit below the button. Buttons should be positionable at any time, and their labels should always appear directly below them.

Right now setPosition in MenuButton always moves label to the button's x and y plus getSize().y. The label field is only created in setName. If a button is placed first and named afterwards, which is probably the normal order, setPosition dereferences a null label. Also, setName builds a fresh TextWidget that is never positioned, so it has no tie to where the button already is.

I want setPosition to skip the label when it is null. I also want setName to re-run setPosition with the current transform x, y and z. That keeps all the placement logic in one spot and avoids copying the offset into setName. Calling setName twice just replaces the label and repositions the new one. A test should place a button, then name it, and check that there is no failure and that the label lands at the button's y plus its height.